The test helper that waits for the game's JavaScript callbacks does not really wait: its pauses run on the emulated clock, so work done on background threads, such as uploads to the local storage server, may not finish in time. It should wait up to five seconds of real time.

Play.await idles the main looper up to 100 times and calls SystemClock.sleep(50) between rounds. Under Robolectric that call probably moves the emulated clock forward without blocking the thread. So the "at most 5 s" limit is not real time, and a callback posted from a real background thread can arrive after the loop has given up. Switching to Thread.sleep(50) gives real pauses, but it throws the checked InterruptedException. I could catch it inside await and restore the interrupt flag. I would rather declare it, so an interrupted test fails at once instead of going on quietly.

That forces callers to change. In this class, lastJs calls await, so it now declares InterruptedException. bigFunOrderIsAnsweredUnpaid calls lastJs, so it declares throws Exception, the same as the other test classes. Any other caller of lastJs here still needs checking. Note that await still returns quietly when it times out. If no JS arrived, lastJs fails on the empty list's get(size - 1). The test should still pin down that the bigFun order is answered with the exact 'order T1 unpaid' call.